Undo in the preview editor does not match what the user did. Adding several videos from the media picker creates one undo step per clip, so undoing the batch takes many taps. Each sticker tapped in the sticker panel is recorded and stacked straight away, even before the user confirms, so trying out stickers fills the history and leaves extra tracks behind. Undoing and redoing around a cut can also shift clip times. Wanted: one batch of picked videos undoes as one step, a panel sticker only enters history when confirmed, and undo/redo restore exact clip times.

Right now `onActivityResult` takes the picker's timeline, walks every picked video track, and calls `actionManager.insertClip` for each clip. Each call records its own action, so a pick of five clips leaves five undo entries. What I want is a single recorded add covering all of them. I'll flatten the picked video tracks' clips into one list and hand it to an `AddMultiAction` aimed at the end of the video track (`track.clips.size`). Then I call `actionManager.execute` to record it and `action.redo()` to apply it, the same record-then-apply pattern the transition callback uses. If the pick has no video clips, I return early so no empty step lands in history. I considered looping `insertClip` inside some grouping scope, but nothing in the action manager suggests grouping exists. A multi-clip action is the cleaner unit for undo.

Timing is the second problem. `insertClipInTrack` currently calls `recalculateVideoTimes(track)` after adding a video clip. That probably repacks the whole track tightly. The trouble is that a cut leaves its second half starting 1 us after the first half ends. A repack likely closes that gap, so undoing and redoing a cut, or re-inserting a removed clip, does not give back the original times. I'll replace the repack with a local layout starting at the insert index. The loop starts from the previous clip's `mediaEnd`, or 0 when inserting at the head. Each following clip keeps its `durationUs`, and its start becomes the later of its own start and that running end. A clip that already starts later, like the cut half, keeps its start. Clips before the index are not touched. `refreshTrack` still runs at the end. Non-video tracks keep going straight to `refreshTrack`.

Stickers are the third problem. `addStickerFromPath` records every sticker through `insertClip` immediately, panel pick or local image alike. It marks the track pending with `pendingTag` set to either "local" or the name. Then, when the panel's done fires, `addClipAction` recorded an `AddAction` for the clip already sitting in its track. So a panel sticker got recorded at pick time and again at done, and every extra pick added another track.

The fix splits the two cases. A local image has no panel, so it is recorded at once via `insertClip` and `pendingStickerTrack` is cleared. A panel pick is only shown. It goes in through `insertClipInTrack` with no record, marked `isPreview = !local`, and `pendingTag` becomes the name. Before creating the new track, any previous pending sticker track is removed from the timeline, so a later pick replaces the earlier one. In the action manager, `addClipAction` becomes a plain `insertClip`. Its contract changes: the caller must first take the clip out of its pending track, and the recorded add then puts it back. I still need to check the done handler and `discardPendingSticker` to make sure they follow that contract and do not leave the pending track in the timeline.

Edge cases to watch: inserting at index 0 starts the running end at 0. An insert index past the end is already clamped with `minOf`. A local image arriving while a panel sticker is pending also removes the pending track, which matches the replace rule.

Tests should cover these behaviours. Picking several videos then one undo removes all of them, and redo restores them at the same times. A cut followed by undo and redo leaves the second half's start exactly where it was. Two panel picks leave one sticker track and no history entry, and done adds exactly one. A local image is recorded immediately and leaves nothing pending.